The class that holds the camera settings screen's preference XML resource is named OnlineViewHolder, which says nothing about what it holds and suggests a list view holder. Anyone reading SettingsFragment or maintaining that class is misled. Rename it so the name says what it holds.

SettingsFragment sets AppPreferences as the preference data store and then calls addPreferencesFromResource with OnlineViewHolder.settingsXmlRes. That field is set to R.xml.camera_settings, and the class's own comment calls it the camera settings screen's preference XML. Nothing about it is "online" or a view holder, so the name hides its purpose. I could move the resource reference straight into the fragment and drop the class. But the field is a public static and not final, so other code may read or reassign it, and I still need to check that. Keeping the class and only renaming it to CameraSettingsXml leaves that behavior alone.

The class moves to its new name in the same package, app.callback. In this fragment only the import and the one reference change, and the data-store ordering comment still applies. I also need to search the project for any other use of OnlineViewHolder, including keep rules or reflection by name, and update each one. A test should check that the settings screen still inflates from camera_settings and that a key like key_language_tag still resolves.